The GIF encoder writes files that no viewer or decoder will open. The bytes that should mark the file as a GIF, turn on looping, and start each frame's timing block are written as empty arrays, so what comes out is not a valid GIF. The same class also holds unrelated behaviour: a min-heap, a stream reader that pulls metadata blocks, and an app-info JSON builder. These reuse its fields through casts to unrelated types. The encoder should produce standard GIF89a output with working loop counts and per-frame delays, and it should do nothing besides encoding.

Today `GifEncoder` writes its fixed GIF markers as empty byte arrays in three places. The constructor starts with `output.write(new byte[]{})` and then writes the width and height, so the file has no signature. When `repeat != 1`, it writes another empty array before the loop count and a terminating zero. In `encodeGif`, the block before the frame delay is empty too. All the variable fields around these spots look right, so the file is malformed only because the fixed bytes are missing.

The fix is to write the fixed bytes the format requires. The constructor writes the six signature bytes 'G','I','F','8','9','a'. The looping block needs the application extension introducer 0x21 0xFF, the block length 0x0B, the eleven characters "NETSCAPE2.0", then 0x03 0x01. After those comes the existing `writeShort(repeat == 0 ? 0 : repeat - 1)` and the zero terminator. For each frame, the graphic control extension needs 0x21 0xF9 0x04 and then a packed-fields byte of 0x00. The existing code already follows this with `writeShort(Math.max(2, Math.round(delay / 10f)))` and two zero writes, which fill the transparent-index and terminator positions. The surrounding logic stays as it is: a repeat of 0 still loops forever, other values are decremented, and a repeat of 1 still skips the extension.

The second problem is that the class declares `implements StreamSource` and carries methods that have nothing to do with encoding. `push` and `swap` treat `output` as a `long[]`, `pixels` as an `int[]` of handles, and `buffer` as an `int[]`. `read`, `getUri`, `getResponseHeaders` and `addListener` cast `output` to `StreamSource`, and `read` also casts `pixels` to `SingleSampleEventStream`, while `close` and `open` just throw. `buildAppInfoJson` casts `pixels` to `ApplicationInfo`, `output` to `Context`, and `buffer` to `String`. On a real encoder, `output` is the GIF sink, `pixels` is an `int[]`, and `buffer` is a `byte[]`. Most of those casts would simply fail. I could leave them in and fix only the bytes, but dead or always-failing code on an encoder is a trap. I am deleting them and dropping the interface so the type says what it is.

Before I delete anything, I need to find every caller of these methods, and anything that passes a `GifEncoder` where a `StreamSource` is expected. Those uses probably belong to other classes that need their own implementation, not this one. The same goes for the imports these methods relied on, such as the JSON, drawable and canvas types. Some may become unused, and I need to check whether anything else in the file still uses them.

I am writing the constants in place, not building them from strings. That avoids charset questions, and each marker stays next to the field it precedes. The 0xFF and 0xF9 bytes need a `(byte)` cast because they exceed the signed range. The ASCII characters and small values fit without one.

A test should encode a small bitmap with a few frames and check the output. The first six bytes must be "GIF89a". With repeat 0, the NETSCAPE2.0 block must be present with a loop count of 0. With repeat 1, that block must be absent. Each frame must start with 0x21 0xF9 0x04, and its delay field must equal max(2, round(delay/10)) in the byte order `writeShort` uses. The most convincing check is that the platform's own decoder, or another GIF reader, accepts the file and reports the expected frame count.